The engine's abstract audio-source class is named AudioSource2. The numeric suffix suggests it replaces some earlier class, but no such class exists. Callers constructing PcmAudioSource or MicAudioSource for Engine.start have to use this unclear name. The class should be called plain AudioSource, with its PCM and microphone subclasses unchanged, so the public API reads cleanly.

Right now LanvatiaEvaluate builds an AudioSource2.PcmAudioSource in innerRecorderParam. It sets sampleBytes 2, sampleRate 16000 and a record file on it. realEvaluate uses AudioSource2.MicAudioSource(0) for the outer recorder. Engine.start picks EvalByFeed or EvalByRecord by checking which of these two nested subclasses it receives and rejects anything else. The request-param builders and providers take AudioSource2 as a parameter and branch on the subclass to choose params and vadEnable. The only problem is the name. I am renaming the class itself rather than adding an alias subclass, because Engine.start rejects unknown subclasses and a second type would only add confusion.

Every reference has to move together. That covers the Engine signature and instanceof checks, the EvalByRecord constructor, the RequestParams and RequestParamsProvider interfaces and their implementations, plus a comment that names the type. Behaviour should not change. A test should check that PCM input still yields vadEnable 1 and goes through EvalByRecord, and that mic input yields vadEnable 0 and goes through EvalByFeed. Any other project code that still imports lanvatia.engine.AudioSource2 needs a look.